When a user has read permission on a dataset-dimension member whose parent sits below the dimension root, the member query by dataset leaves it out. For example, read permission on E21 alone returns nothing for Entity. Permitted members should be listed when their parent is the root or is not itself permitted.

In MemberQueryImpl, the read-permission branch walks members1 and skips any member whose parent number differs from dimNumber and whose own id is in memberIdSet. Every member in members1 was put into memberIdSet by the preceding filter, so that set check is always true. The parent number alone ends up deciding, and any permitted member not directly under the root is dropped. The check was meant to avoid listing a member twice when its parent is already listed. So the right test is whether the parent id is in memberIdSet. I keep the root-parent shortcut and change member.getId() to member.getParentId(). A permitted child of a permitted parent is still skipped, and a permitted member whose parent isn't permitted now shows up as a top-level entry.

In MemberQueryImplTest I keep the existing assertions, such as "E2 E21" for range 90 and "E2" for DS02 through view EV1, so the parent/child case still collapses as before. Then I add a case that rewrites the permission detail row so that only E21 (member id 1005) has read permission. Querying Entity by dataset should then return exactly "E21". This needs DB and DBRoute imports to update t_eb_membpermdetail on the epm route.